CrashView, the crash-report dialog, does not compile. It extends BaseDialog without importing it, and its long-press check refers to the textview id through an R class from the wrong package. It needs to build against the app's real dialog base and resources, so long-pressing the crash text still copies it.

CrashView extends BaseDialog, but nothing imports that type. The only name that resolves inside the package is probably wrong. Another class called BaseDialog exists under app.dispatch, and it is an OkHttp client helper, not a dialog. So I import com.github.tvbox.osc.ui.dialog.BaseDialog explicitly, because the simple name does not resolve without an import. The same import goes into the other dialogs that extend BaseDialog: the shortcuts, EXO, mpv, login, cast and timezone ones, among others. The onLongClick check compares the view id with app.live2.R.id.textview. That R class probably does not exist, because the app's resources live under com.github.tvbox.osc.R, which other classes already import.

I qualify the id fully rather than adding an R import. That keeps the edit small and avoids any clash with an R in the same package. The id has to keep resolving to the same textview in the crash layout, and this still needs a look. A test should confirm that the project compiles. It should also confirm that long-pressing the crash text copies it to the clipboard and shows the toast.